The label routines in these runtime classes use a bare -1 to mean "no jump, carry on". It appears in every return, every store into _Sys_ReturnTo, and every check of _Sys_PostGlobus after a label call. Nothing marks it as a sentinel, so a reader cannot tell it from an ordinary number, and a typo would slip through easily. I want the "no jump" value to have one shared, named meaning that every class uses. Behaviour must not change: callers still receive the same value, and any other result must still be passed straight up as a jump target.

In this class, main() calls lbl_NS_CHECK, lbl_READ_ORDER_RECORD, lbl_REGEN_CHARGES, lbl_GENERATE_FWD_ENTRIES and lbl_CALL_EXCEPTION_LOG in turn, and calls lbl_UPDATE_ORDER when _UPDATE_REQD is true. After each call it stores the result in _Sys_PostGlobus. If that value differs from -1, main returns it at once. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The early exit when _NS_CONTRACT is set does the same. So does the path inside lbl_READ_ORDER_RECORD after lbl_FATAL_ERROR has been called on a missing FD.FID.ORDER record. The -1 therefore plays two roles, "finished normally" and "nothing to propagate", and it is repeated in dozens of places.

The trouble is not a wrong result. The sentinel exists only as a magic number. The comments ("Each step returns -1 to let main carry on") are the only place it is explained, and a slip such as returning 1 or 0 would compile and quietly turn into a jump. The same pattern appears in several sibling classes: the schedule-dates screen, schedules write, EOD customer value update, and the control-list/list-file builders. They should all share a single name for the value.

I'll use a named constant, LABEL_NULL, that every subclass of jRunTime can see. I need to check that it is declared in jRunTime, or somewhere all these classes inherit from, and that its value is exactly -1. Any code that still compares against a literal -1 must stay consistent with it. A static import of a utility constant, or an enum, is possible. An enum, though, would change the int signatures of main() and every lbl_ method, and would ripple into whatever consumes _Sys_ReturnTo and the return of main. A plain int constant keeps every signature and every comparison the same, and the comparison stays a cheap int != check. I'm keeping the existing control flow too: the early returns and the conditional call to lbl_UPDATE_ORDER stay as they are. Only the literal changes.

Edge cases. FD_EOD_UPDATE_CUST_VALUE_cl returns _Sys_ReturnTo rather than the literal, so only the assignment changes there. It still works because it returns whatever was just stored. FD_SCHEDULES_WRITE_cl returns early when _validationError is 1, and that early exit must use the same constant. I also have to make sure no label in the system ever uses -1 as a real jump target. If one did, a collision would already exist, and naming the value neither fixes it nor makes it worse. I'll still look. The explanatory comments still say "-1". They remain true while the constant equals -1, but ideally they would refer to the name. That is optional.

Beyond this class and the siblings listed above, other classes in the project follow the same generated-looking pattern. I'll sweep them for `!= -1` against _Sys_PostGlobus and for `_Sys_ReturnTo = -1` so the codebase does not end up half-converted. Anything in the runtime that reads _Sys_ReturnTo or the result of main and compares it with -1 probably needs the same treatment. I'll grep for it instead of assuming.

For tests, I want a check that the constant equals -1. That single fact keeps old and new code interoperable. I'd also drive main() through a normal path and through the _NS_CONTRACT early exit, and assert that both return the sentinel and leave _Sys_ReturnTo equal to it. Finally, I want a case where a label routine returns some other value, to confirm that main passes it through unchanged and skips the remaining steps.